The binding classes under com.tornebex.photofix.databinding, such as the one for the recharge-center VIP package item, each carry their own static inflate and bind entry points. Those entry points tie every class to the app's R layout ids and to the data binding default component. We want these classes to be plain holders of view references and a constructor, with nothing else. They should not depend on R or DataBindingUtil. Field declarations should also follow one compact, consistent layout across all of the bindings. That makes them simpler and keeps inflation in one place.

Right now ItemRechargeCenterVipPackageBinding declares eight @NonNull view fields and a constructor that assigns them. It also has two static factories. inflate calls ViewDataBinding.inflateInternal with R.layout.item_recharge_center_vip_package and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_recharge_center_vip_package). These two methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. ActivityMainBinding, ItemHomeBannerBinding, FragmentMainBinding, ItemMyVipBinding and the others follow the same pattern, so I'm treating this as one sweep.

I'll remove both static methods and the imports that only they use. View stays because the constructor still takes the root view, and NonNull and ViewDataBinding stay too. I'll also drop the blank lines between field declarations so the bindings look the same. I considered keeping the factories but marking them deprecated. That would leave the dependency on R and the default component in place, and removing that dependency is the whole point. Pointing them at a different component would still leave each class owning its own inflation. Removing them is the clean option.

The risk is callers. Anything that calls ItemRechargeCenterVipPackageBinding.inflate(...) or .bind(view), or the same methods on the sibling bindings, will stop compiling. I still need to search the project for those call sites, probably adapters and fragments. Each one needs to inflate through DataBindingUtil with the layout id and let it return the typed binding. A full build is the first check. Beyond that, a test should inflate item_recharge_center_vip_package through the shared path and assert that it returns this binding type with every view field non-null, tvPrice and rechargeCenterVipPackageGroupGiving included.